When I enter a house room, my character does not appear at the spawn point, and outside edit mode the keys do not move it. After I leave the room, the city map can keep the room's tiles, and the player can linger in the room's character list. Entering, walking around and leaving a room should all behave like the normal map.

Outside edit mode, MapEditScreen.handleInput only forwards input to the scene and then calls GameMidlet.player.updateMovement(). The player's own key handling never runs, so movement has nothing new to act on. I will call player.handleInput() just before updateMovement. On load, the npc loop skips the player because of the comment "moveToSpawn adds it", but nothing in that load path calls moveToSpawn, so the player is never placed. I will call it once the npcs are added, before the unpositioned-object placement.

The room replaces World.tileSheet with its own image, while World.tilesetId still holds the previous id. A later map load that compares ids would probably decide the tileset is already loaded and keep the room's sheet. Setting tilesetId to -1 invalidates it. I prefer this to reloading the city tileset on leave, because leaveRoom may lead somewhere else. In case 5, I remove the player from World.characters before leaveRoom, so the next scene does not find a stale entry. In the same effort, removing the player from World.objects moves into SlotHelper. A test should check that the player is in the world after entering, moves on a key press, is gone from characters after leaving, and that the map tileset reloads afterwards.